The vertical menu swapper holds an extra field and a constructor whose only job is to keep a reference to the instance itself, so the timer task can lock on it while moving buttons. This indirection hides which monitor is really being used. Position updates must still exclude the synchronized paint. I want the class to express that directly and to drop the redundant state and the constructor, without changing any behaviour.

Right now MenuSwapperVertical has a field, locker, that the no-arg constructor sets to this. Its Javadoc says position updates lock it so they exclude the synchronized paint. The inner timer task wraps each setPos call on currentItems[currentItemMoved] in synchronized(locker). Because paint is a synchronized instance method, it locks the same object, so the exclusion works. But the reader has to trace through the constructor to see that, and the field could be reassigned by mistake and silently break the pairing with paint.

I'll remove the field and the constructor, and lock on MenuSwapperVertical.this at all three places in the inner task: the per-tick move, the snap to inItemsYPos after the itemOverDestCounter reaches ITEM_OVER_DEST_STAY_ROUNDS, and the clamped move near the target. Plain this would not work, because inside the inner class it means the task object, and paint does not lock that. Without an explicit constructor the implicit default one takes over, so constructing the class works as before. That still holds only if no subclass or caller depends on the removed constructor having side effects, which is likely since its only side effect was setting locker. I should check that nothing else in the project reads locker. There is no behaviour change to test beyond this: paint and the position updates must stay mutually exclusive, so a test could check that the timer's setPos calls still block while paint holds the instance monitor.